When an item in the outfit (搭配) list has no new-buy discount value at all, rather than an empty string, the adapter does not hide the discount badge as it does for an empty value or "10". Such items should behave like "no discount": the badge stays hidden instead of showing a bogus label.

In the brand-new branch of `DaPeiAdapter`'s binding, the badge container `skuDapeiZheRl` is hidden only when `getNew_buy_discount()` equals "" or "10". Both comparisons are written as constant-first `equals`, so a null value never matches either one and falls into the else branch. There the badge becomes visible and probably shows "null折" or something similar. The data source can evidently leave the field unset, so null needs to mean "no discount" just like an empty string.

The smallest fix is to add a null check ahead of the two `equals` checks in the same condition, which keeps the existing order and style. I could use `TextUtils.isEmpty`, which covers both null and "", but an explicit null check keeps the intent as obvious as the current checks and touches nothing else. I'll update the comment to name null as a hiding case. A test should bind items whose discount is null, "", "10" and "8": the first three leave the badge GONE, and "8" shows it VISIBLE with "8折".